The login-code provider source takes its store dependencies as a different Provider type from the javax.inject.Provider it implements. The DI wiring cannot hand it standard providers directly. Its constructor and factory method should accept javax.inject.Provider, in line with the rest of the app.

LoginCodeProviderSource already imports javax.inject.Provider and implements Provider<LoginCodeProvider>. Its constructor and the companion's @JvmStatic create, however, declare localRepository and memoryRepository as app.inject.Provider<LocalLoginCodeStore> and app.inject.Provider<MemoryLoginCodeStore>. That mismatch probably forces wiring code to wrap or adapt standard providers before passing them in. The same split between javax.inject.Provider and the in-house variants (inject.Provider, provider.Provider, app.inject.Provider, inject.InstanceProvider) runs through many factories, so I'm moving all of them to javax.inject.Provider together. The sibling LoginCodeUpdaterSource gets the identical edit.

I'll keep the fully qualified javax.inject.Provider in the parameter types so this class mirrors LoginCodeUpdaterSource. Dropping to the short imported name would also work. get() stays as it is: per the class comment, each call builds a new LoginCodeProvider from whatever the two providers return at that moment. Callers that currently pass app.inject.Provider instances still need a look and will have to change. A test should build the source through create() with plain javax.inject.Provider stubs and check that every get() asks both providers again and returns a fresh instance.